After picking photos for an airo photo book, nothing moves forward: the book's slots can all have their photos and the user still stays on the picker. Once every slot of the book has a photo, the book should open in its portrait editor, carrying the design and slot details along, so the user can go on editing it.

At present AiroSelectImageActivity overrides next(), which runs a ProductTask with 19. Tapping a photo selects it or takes it out of the selection, but nothing checks whether the book is full. So I am overriding ask(listener). It calls super first so the existing dialog behaviour stays. Then, when pendingCount is 0 and PhotoSelectionCache.selections holds at least as many photos as the book has slots, it starts AiroPortraitEditActivity with the picker's intent extras passed on. I get the slot total by adding up the sizes of the rows in slotStates.

PhotoBookSelectImageActivity checks that no row still contains false. For airo books I compare the selection count with the slot total instead, because an airo selection probably isn't tied to a particular slot the way photo-book photos are. The comparison is >= so that extra selections still open the editor. The picker stays open behind the editor rather than calling finish(), so Back returns to it; that choice should be confirmed. A test should pin down three things: the editor does not start while a load is pending, it does not start with fewer photos than slots, and it starts with the extras once the count is reached.